The chat list stays blank even when conversations exist. The empty-state tip goes away, but no rows appear. Each load should show exactly the conversations it returns, replacing what was shown before. The rest of the list's behaviour also needs to keep working: tapping a row, showing search results, deleting from a row, and loading more at the end of the list.

When `showConversations` gets a list, it shows or hides the empty tip based on `paramList.isEmpty()`. It may remove `loadMoreView` from the footer, then clears `adapterData`, but it never puts the new conversations into it. A non-empty result therefore hides the tip and leaves an empty adapter, which matches the blank screen. The fix is to fill `adapterData` from `paramList` right after the clear, before the `firstVisiblePosition` handling, so that logic works on real data. Replacing the data rather than appending matters because a page load asks the loader for a larger limit and gets back the whole list from the top.

I am also moving the loader callbacks, the item-click dispatch, the quick-action delete and the end-of-list paging into small collaborators in the same package. Those need to call `showConversations`, `showSearchResults`, `onItemClick` and `loadConversations`. I will make these package-private rather than public, so they stay off the widget's outside API. A test should check the following. A delivered list of N items leaves `adapterData` with those N items in the same order. A second delivery replaces the first rather than adding to it. An empty delivery shows the empty tip. I probably also need to check that the adapter is notified after the fill.